Tests that need the player to right-click the press each build a BlockPos and a BlockHitResult and call useWithoutItem themselves. This noise repeats in ConfigTest and PressTest. Simulating a player's use of a block at given coordinates should take one short line in a test, like the other test-host actions do.

Today TestHost gives tests set, command, press and tick, but no way to use a block. So ConfigTest and PressTest each import BlockPos, Direction and BlockHitResult. They build a hit at pos.getCenter() facing Direction.UP and call level.getBlockState(pos).useWithoutItem with the host's level and player. PressTest does this twice in one test. I'm adding a method to TestHost that takes x, y, z and performs that same call. It sits beside set and press, which already take plain coordinates. The host already holds level and player, so the helper needs no other arguments. The hit face stays UP and the hit location stays the block centre, so behaviour is unchanged.

The callers then drop their local BlockPos/BlockHitResult code and the now-unused imports. PressTest still uses BlockPos elsewhere, so that import stays. I'm also deleting stray blank lines in a few test classes. No new test is needed. The existing use-twice and config tests passing would show the helper matches the old calls.